The launcher that runs SplashScreen under Robolectric against the stub server only advances things that are already due, so the app's clock never moves. Splash delays, countdowns and other timed work never fire. The launcher should let app time pass in step with how long it runs, so screens advance as they would on a device.

LaunchApp loops until launch.seconds (default 20) of wall-clock time has passed. On each pass it calls idle() on the main looper's shadow, then checks for a newly started activity and a shown dialog. Under Robolectric's paused looper, idle() runs only tasks already due at the current fake time. The fake clock stays put while the real clock runs, so anything posted with a delay waits forever. That probably includes the splash screen's hand-off to the next activity and any countdown. The loop spins, but the app never moves past its first delayed step.

I'll use idleFor with a short Duration, 50 ms. That advances the looper's clock and runs whatever falls due along the way, so fake time roughly tracks the loop's real run time. Another option is calling runToEndOfTasks or advancing by a large step, but that would rush through timers all at once and distort the sequence of screens I want to print. Fake time may drift from wall time if a pass takes longer, which is acceptable here. I also need a java.time.Duration import and a note in the class comment saying the clock moves on.